In FontPreferencePage, the scroll pane that wraps the font family list is named scrollPane1. That generic name says nothing about what the pane holds, which makes the layout code harder to follow. It should get a name that states its purpose. Behaviour and appearance must not change.

The page builds a JScrollPane around fontFamilyList and gives it a titled border reading " Font Family ". Further down, it adds that pane to leftPanel, above fontSizePanel. The local is called scrollPane1, a numbered default-style name. Readers have to trace it back to its construction to learn that it is the font family pane. The neighbouring components already have descriptive names (sizeLabel, fontSizePanel, leftPanel), so this one stands out.

I am renaming the variable to fontFamilyPane, which matches the border title and the list it wraps. It is a local, so the only other reference to update is the leftPanel.add call. Adding a comment instead would leave the vague name in place, and extracting a helper method is more than a rename needs. Nothing else changes: the same border, list and add order. A test would only need to confirm that leftPanel still contains the font family pane followed by fontSizePanel.